The circular avatar transform in the mydefined package should have a clearer name that says what it does: crop an image to a circle. Every avatar list uses it, including the group member list, and each one should point at the renamed class. Avatars should look the same as before.

The group member adapter loads each avatar URL with Glide, shows the touxiang3x placeholder, and applies `new GlideCircleTransform(context)` before putting the image into `avatarView`. The transform is now going to be called `CircleCrop`. It stays in the same mydefined package and still takes a Context in its constructor. Given that, the right fix is a direct swap of the import and the constructor call. I won't add a wrapper or keep the old name as an alias. Nothing else in `getView` needs to change: the remark-over-nick fallback and the placeholder handling stay as they are.

The same swap has to happen everywhere the old class is used. That includes the new-family, group, black-list and conversation adapters and the group detail activity, and probably other callers too. A search for `GlideCircleTransform` across the project should come back empty once I'm done. A compile is the main check. A quick visual check should show avatars still rendering as circles with the placeholder.